The water-card screens still call the old `api2` service and the old `network.response` observer package. They also use endpoint names that no longer exist on the consolidated API client. The city lookup after loading a user's water cards needs to go to the current city-search endpoint so the buy-water flow keeps compiling and working.

Right now `WaterCardObserver` imports `ApiService` from `com.torvivo.home.api2` and `JavaObserver` from `com.torvivo.home.network.response`. When the card list comes back, it shows the loading dialog and calls `getCityId(city)`, then hands the result to `CityCardObserver`. The consolidated service lives in `com.torvivo.home.api`, and the base observer now sits under `com.torvivo.home.base.network.response`. The city lookup there is `searchCityByName`, so `getCityId` has to be replaced. Other buy-water screens are moving to `searchCityByName` for their city and address lookups too, so I'm using the same method here instead of adding an alias for the old name.

The scheduler transform, the loading dialog and the `CityCardObserver` wiring stay the same. I still need to check that `searchCityByName` returns a response type `CityCardObserver` accepts; if it doesn't, that observer has to change as well. A test should confirm that a response with code 0 reaches the success path and that any other code surfaces the server's message. It should also confirm the city lookup hits the search endpoint.